The categories screen never frees its scroll-up and scroll-down sound players. Each time the screen is left and comes back, new players are created and another scroll listener is attached to the list, while the old ones stay alive. Players leak, and one scroll can trigger several listeners. The screen should free these when it stops and set them up cleanly when it starts again.

In CategoriesFragment the setup code builds mp1 and mp2 with MediaPlayer.create and attaches an anonymous RecyclerView.OnScrollListener to recyclerView. Judging by the new onStop comment, this setup runs in onStart. Nothing ever undoes it. A stop/start cycle therefore stacks another listener on the same RecyclerView and replaces mp1 and mp2 without releasing the old native players. Removing a listener needs the same instance that was added, but an anonymous listener leaves nothing to hold on to. So I assign it to a field, scrollSounds, in the same expression that adds it.

Because the setup lives in onStart, its teardown belongs in onStop rather than onDestroy. In onStop I remove scrollSounds from recyclerView and release mp1 and mp2 with null checks, since MediaPlayer.create can return null. onStart then builds fresh ones. CategoryDataActivity gets the same pairing with mpA and mpB. A test there drives the lifecycle and checks that the players exist again after a restart. A similar test for the fragment would check that after stop and start the list has one scroll listener and new, unreleased players.